The hand-written DAO implementations still reach Room's helpers through the old static holder objects, such as DBUtil.query and CursorUtil.getColumnIndexOrThrow, or through a local ColumnIndex.getOrThrow helper. Newer Room releases expose these helpers as top-level functions in androidx.room.util, and the holder-style calls no longer line up with that API. The wanted outcome is that every DAO and the database implementation call the top-level functions directly, with no change in behaviour. This keeps the project building against current Room and makes the DAOs consistent.

ReturnItemDao_Impl currently runs its read inside CoroutinesRoom.execute, with false for "not in a transaction" and a cancellation signal. It opens the cursor through DBUtil.query(__db, _statement, false, null). It then resolves five column indexes, for barcodes, date, toOfficeId, userId and id, through CursorUtil.getColumnIndexOrThrow. The logic is fine. Only the call style is a problem, because these helpers now live as top-level functions in androidx.room.util. Other DAOs in the project already import query from there, so this file is out of step with them.

I will swap the two class imports for direct imports of query and getColumnIndexOrThrow, then drop the qualifiers at each call site. The arguments stay exactly as they are. The lookup stays by name, so the column order of SELECT * still does not matter, and a missing column still throws. I won't add a local wrapper to keep the old call shape, because that would hide the real API and add indirection across several files.

The same sweep has to cover the other generated-style files. PIT2Database_Impl calls DBUtil.dropFtsSyncTriggers in onPreMigrate. The disbursement and device-counter DAOs use ColumnIndex.getOrThrow and StringUtil.appendPlaceholders. I still need to check whether anything else references ColumnIndex once those calls are gone. A test only needs to pin down unchanged behaviour: a query returns correctly mapped entities, and a missing column still throws.